The grid loading skeleton cannot be driven by the screens that use it. There is no way to show it full-screen when a list is empty, keep it hidden while a list that already has content refreshes, or dismiss and clear it once real content arrives. Callers need these states so loading never covers existing items.

Today GridLoadingDelegate, a MessageFactory subclass, holds a recyclerView for the skeleton grid and already has fillItems and notifyAdapter. It offers callers no way to say which loading state the screen is in. Whoever uses it has to touch the view directly, or the skeleton stays up over real items. I want a few small, named state methods that wrap those pieces so callers can't get the combination wrong.

For an empty list I show the grid and call fillItems. For a partial load, where items already exist, I keep the grid hidden so the real items stay visible. When content shows, I hide the grid and call notifyAdapter so the skeleton clears. hideLoading just hides it. All of these go through one private setGridVisible that checks recyclerView for null, since the methods might be called before the view is bound.

I'm leaving it to callers to pick the right state. I still need to check whether notifyAdapter really empties the skeleton items. A test should cover each state's visibility (VISIBLE versus GONE), that showLoading fills items, and that nothing crashes when recyclerView is null.